The barcode scanner screen reaches into the scanner and symbol objects' internal fields and does the result-set wrapping and lazy type caching itself. Callers should instead get scan results and a symbol's type through plain methods, so the screen stays readable and keeps working when those internals change.

Right now the scan callback builds a `SymbolSet` by passing `imageScanner.a` into `getResults`, then iterates over it until it finds a symbol with non-empty data. For the result type it checks `symbol.b`. If that is 0, it fills it from `symbol.getType(symbol.a)` and puts `symbol.b` into the intent. So the activity holds the knowledge of handles and caching that belongs inside `ImageScanner` and `Symbol`. It also depends on unclear field names like `a` and `b`.

I want `ImageScanner.getResults()` with no arguments to return something iterable, and `Symbol.getType()` with no arguments to do the lazy lookup itself. Those classes need the matching change, and other call sites probably need a look. The loop over results and the `SCAN_RESULT` extra stay as they are. A test should check that the type extra is the same value as before, including when the cached value starts at 0.